Serializers for models that contain themed text or colour fields, such as the checkout tariff info button, each reach straight for the ThemedTextSerializer2 and SpectrumSerializer singletons. That ties every one of them to those particular serializer objects. We want these serializers to get the ThemedText and Spectrum serializers from the types themselves, so that whatever serializer ThemedText and Spectrum declare is the one used in every encode, decode and child-serializer path. The field layout, element order and the handling of the action slot should not change.

In CheckoutTariffInfoButtonSerializer, ThemedTextSerializer2.INSTANCE and SpectrumSerializer.INSTANCE appear in three places: the childSerializers array, the deserialize loop for element indices 0 and 1, and the serialize path that writes text and backgroundColor. The action at index 2 comes from slot 2 of CheckoutTariffInfoButton.$childSerializers, and the comments say that slot must stay in step with descriptor index 2. That means only the first two slots are mine to touch. Since the concrete singletons are named directly, each model serializer is coupled to them. If ThemedText or Spectrum ever point to another serializer, these call sites would keep using the old one without any warning.

My plan is to call ThemedText.Companion.serializer() and Spectrum.Companion.serializer() at every one of those sites. I'd rather not put another fixed INSTANCE in their place, because that only moves the coupling elsewhere. I also won't route them through the lazy $childSerializers array. That array holds serializers the model builds itself, and adding slots to it would change its indexing, which the comments warn against. In serialize, the local instance0 is currently typed as ThemedTextSerializer2. It needs to become KSerializer, since the companion call returns the general type. Only the serializer object changes. The element indices, the bits_decode masks (1 and 2) and the lazy slot 2 for the action all stay as they are.

The other serializers that use these types need the same treatment. OnboardingV2FooterButtonSerializer, RetailMenuProductsCategorySerializer and TimeOfDayResponseSerializer are among them, and in some of them the themed text or colour is wrapped in getNullable or decoded as nullable. Those wrappers have to stay exactly as they are. A test should round-trip a CheckoutTariffInfoButton that has text, a background colour and an action. The output should match what the current encoding produces, and the decoded fields should be equal.